Submenus such as the chapters menu are meant to start hidden just off the left edge of the screen. Today they are offset by a width that is computed before the background gives the menu its real width, so they show up partly on screen. The offset should match the final width.

In createSubMenu the menu is parked with setX(-menu.getWidth()), but at that point the width has not been settled yet. Later, addBackground sizes the background button to bgWidth and sets the menu group's width to the button's right edge, btn.getX() + btn.getWidth(). The existing comment there already admits the problem: the off-screen offset computed earlier never sees this width. So the X position is based on a stale width, and a menu that is supposed to begin hidden until it is moved in can end up partly visible.

The simplest fix is to set X again to -menuGroup.getWidth() in addBackground, right after the width is fixed. I'm keeping the early setX in createSubMenu as the initial value and updating both comments to say the offset is set again once the width is known. The move-in animation probably reads the menu's X as its start position, so I need to check that nothing reads the X between createSubMenu and addBackground. A test should check that after addBackground the menu's X is exactly the negative of the final width.